The user overview screen binds its views with ButterKnife but never releases those bindings when its view is destroyed. Until the controller itself goes away, it keeps references to a torn-down view hierarchy. That leaks views and risks touching stale widgets later. View references should be cleared whenever the screen's view is destroyed.

Right now onCreateView injects the component, inflates controller_user_overview and calls ButterKnife.bind(this, view), throwing away the returned handle. The @BindView fields such as profileLogin and profileName then point at that inflated hierarchy. A controller can outlive its view, for example on the back stack or across rotation. When the view is torn down and a new one is inflated, the old widgets stay reachable through these public fields. The fix is to keep the Unbinder that bind returns in a field and override onDestroyView. That override calls super first, then unbinds and nulls the field. The null check covers the case where onDestroyView runs without a successful bind.

I considered clearing each view field by hand. That is brittle whenever a binding is added, and unbind already resets every bound field, so it is simpler. The existing cleanup that calls mvpPresenter.detachView stays where it is. Anything that still touches bound views after the view is destroyed probably needs a look, because those fields will be null. A test should check that the bound fields are null after onDestroyView, that re-creating the view binds them again, and that a second destroy does not throw.